When the main screen closes before a matching hardware-version reply (command 137) comes back, the reply handler stays registered with the socket manager. It can then fire against a destroyed activity and keep it in memory. Closing the screen should always clear that handler, just as the 197 handler is already cleared, whether or not a matching reply ever arrived.

Right now hardVersion() registers an anonymous OnCmdReturnListener for 137 before sending the request. The listener reads the reply as hex text and compares characters 10 to 15 with deviceAddress. Replies from other devices return early and leave the listener in place. It removes itself with removeCmdListener(137) only when the device matches. onDestroy unregisters the wifi receiver and removes 197 but does nothing for 137. So if no matching reply comes, or the user leaves first, the listener lives on and holds a reference to the activity.

I will keep a reference to the listener in a field and remove that exact instance in onDestroy with the removeCmdListener overload that takes a listener. I use the instance rather than a second removeCmdListener(137) because the instance-based call probably drops only this activity's listener and leaves any other 137 listener registered. I still need to check that SocketManager has that overload and that it copes with an instance already removed by the matching path, or with a null field when hardVersion() never ran. A test should show that after destroy a 137 reply no longer calls into the activity, whether or not a matching reply came first. The short-text substring exception is a separate problem that this change does not touch.